The repositories build the shared list/state model with named arguments that no longer agree with each other. This one uses loading, success, data and errorMsg, while others use isLoading, dataModel and loadSuccess. Those cannot all match a single constructor. Every repository, including the employee-verification one, should build that model with the same argument names, so the code compiles and every screen reads loading, success payload, completion and error from the same fields. The states each call reports, and their order, must not change.

Today addVerify and getApplyAuth each post a loading model before calling remoteDataSource. On ResultData.Success, addVerify posts loading false with a bare success flag, and getApplyAuth posts loading false with resultData.data. ErrorMessage and Error are handled identically: both post loading false with the message and code. The only problem is the vocabulary. The shared ListModel is being brought onto one naming scheme across the repositories. The sibling repositories are moving to showLoading, showSuccess, showEnd, showError and errorCode, so this file has to follow or it stops building.

I am changing the call sites rather than adding alias parameters or a second constructor to ListModel. Aliases would keep two vocabularies alive, and that split is exactly the drift between loading and isLoading. The mapping has to keep the meaning. The payload-carrying success in getApplyAuth becomes showSuccess. The payload-less "done" in addVerify becomes showEnd, not showSuccess, because observers of a ListModel<Int> should not expect a value there. errorMsg becomes showError, and errorCode keeps its name. The comment above the Error branch still holds, since both error kinds still copy message and code.

Other work follows from this. Any observer or ViewModel that reads the old field names probably has to move to the new ones, and I still need to check every consumer of the model. postValue can still merge quick posts, so the loading state may go unseen. That is unchanged and outside this task. A test should stub remoteDataSource and check, for each branch, that a loading model comes first. It should then check that Success yields showSuccess for getApplyAuth and showEnd for addVerify, and that both error kinds carry the exact message and code through.